The visit module can record a clock-in, but nothing lets a user look back at past visits. A records tab is needed. It should list visits grouped by day, page by page, and show each visit's status, time, address, type and remarks. When there are no records it should show a clear empty state. Users also need to filter records by date range, customer and address, select several records for batch actions, and open one record to edit or submit it. Field staff need this to review and correct their visit history.

This file holds the module's hand-written ViewBinding classes. Each one takes a root view and resolves its child views with findViewById into @JvmField properties. It returns that root from getRoot and has the usual companion trio: inflate(inflater), inflate(inflater, parent, attach) going through the inflateTo helper, and bind(view). The visit picture item binding is the last one today. The new records screens bring several layouts, and the activities, fragments and BRV item setups built on them expect a binding type for each. So each new layout needs a class here.

The layouts are these. The records fragment has the search and batch buttons, a selection bar with back, apply, select-all, cancel and a selected count, then the RefreshLayout, the RecyclerView and a VisitEmptyView. The record row has a content LinearLayout, a select ImageView and the name, status, time, address, type and remarks texts. The edit-visit activity needs only its clock RecyclerView. There are two detail rows for time and address. The edit row has save and submit buttons. The search activity has start, end, customer, address, reset and confirm. I'm writing these by hand in the same shape as the existing classes, not as a new base class or a delegate helper. Every class in this file already repeats the companion boilerplate, so callers such as CommonActivity<PromotionActivityVisitSearchBinding> and the BRV setup code stay uniform. That also needs the ImageView and LinearLayout imports, plus the VisitEmptyView import from the visit feature package.

Property names follow the camel-cased view ids, such as promotionTvSearch and promotionRvClock. The callers reach for them by those names: the tests read binding.promotionRv, promotionEmpty and promotionRvClock, and the search activity reads promotionTvStart through promotionTvConfirm. A few item bindings are different. The detail time, detail address and edit rows expose single-letter fields (d, c, b, c). Why they are named that way is unclear. The item code that binds them probably refers to these exact names, so I'll keep them as they are and check that usage before renaming anything.

The time and address detail rows both look up the same id, promotion_value. That is fine because each layout is bound on its own, but the two layouts must really define that id. The properties are non-null Kotlin types filled from findViewById. A missing or mistyped id fails at bind time rather than silently later, and that helps catch drift between the XML and these classes. The selection bar is typed as a plain ViewGroup, so whatever container the XML uses works. The empty view must be exactly a VisitEmptyView, because callers read its text.

Other pieces have to land with this. The layouts themselves must exist. So must RecordsFragment and its view model, the edit and search activities, and the row setup code that inflates the edit and detail items. The main visit activity's binding also needs its records tab button, and that probably lives in another binding class.

A test should pin down that the records tab, once opened, loads visits grouped under day headers with the right per-row status text. Scrolling to the end should load the next page and show the end-of-list footer. A refresh against an empty account should show the empty view with its message. A failed first page should leave the empty state and reset paging, so the next load retries. Opening a record for editing should fill the clock RecyclerView. Those paths touch every new binding but the search activity's, so a wrong id or view type fails the test right away.